The database wrapper's write and read methods carry an unexplained "2" suffix (insert2, replace2, update2, delete2, query2). That makes every caller look odd and hides that they mirror the standard SQLite calls. Give them the plain names and update every caller, including the plan repository's subscription and plan storage, with no change in behaviour.

MasterDatabase exposes insert2, replace2, update2, delete2 and query2. All but update2 take the same arguments as the usual SQLite methods, and they return row IDs, counts or a Cursor. The suffix is unclear and carries no meaning, so callers like PlanRepository read as if they use some special variant. In this file, storeSubscriptions clears the signed-in user's rows in user_plan_subscription with delete2, keyed on userName. storePlans wipes plan, fortumo_config and product_plan_mapping with delete2 before storing. store writes each row with replace2. The fix is a straight rename in MasterDatabase to insert, replace, update, delete and query, keeping the signatures unchanged. I am not adding delegating aliases, because keeping two names for one thing is the confusion I want to remove.

Because I am renaming rather than aliasing, every caller has to move in the same step or the build breaks. That covers SessionCleaner, PlanSync, SettingsStore, CatalogueManager, ChatConversationDao, this file, and probably others that I still need to grep for. The project also needs a check that MasterDatabase does not already declare a delete, replace or query with a matching signature. If it did, the rename would collide, or overload resolution could pick a different method. Nothing should change at runtime, so compiling cleanly is the main proof. A test that stores subscriptions twice and finds only the latest rows for the user would pin down that delete-then-replace still behaves the same.